The quiz question binding (QuizQuestionBaseBinding) and several other abstract ViewDataBinding bases can only be obtained through subclasses. Fragments and adapters have no single call that inflates the matching layout and returns a typed binding. This pushes callers toward manual casts and generic inflation. I'd like each binding to be inflatable on its own from a LayoutInflater, an optional parent and an attach flag.

Right now QuizQuestionBaseBinding holds its view fields plus the bindable account model and the StepListener `actions`. Its constructor takes views from a subclass in a fixed order, and it has no way to produce an instance itself. Code that shows the quiz screen has to inflate secret_question_fragment some other way and cast the result. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.secret_question_fragment` and `DataBindingUtil.getDefaultComponent()`, and cast the result to this type. I'm using inflateInternal rather than `DataBindingUtil.inflate` at each call site because it keeps the layout id tied to the binding in one place. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and `com.app.aydo.R`.

The same method goes on the sibling bases (ItemBadgeBinding, ImageBinding, OnboardingVideoBinding, InfoItemBaseBinding, BaseItemBinding). It also goes on new list-item subclasses for the question and category adapters. One risk remains: if the layout's generated binding is not a subclass, the cast fails at runtime. That mapping probably still needs a look. A test should inflate with a null root and with attachToRoot false, then check that the returned binding's root is the expected layout.